The display list screen no longer builds against the rest of the app. The grid base class, the slider library, and the user and carousel models have all been reworked, and this activity still uses their old names and calls. The carousel needs to keep its dot indicators and keep auto-cycling every 4000 ms. Web-type carousel entries need to open the right link. The favourite request needs to keep sending the current user's id. The home, events and action screens get the same treatment, so the list screen should match them and behave as it did before.

The activity overrides two base-class hooks that no longer exist under their current names. It builds its request in a protected getParams(). It requests the carousel from a protected refreshHeader(boolean updateList), and only when updateList is true. The sibling screens now override getRequestParams() and a public onVisibilityChanged. So GridBaseActivity probably declares those names, and this file needs them too. Because the hook is now public, the override has to be public as well, since an override can't narrow access. I keep the final modifier and the updateList guard. One thing I still need to check is whether the base class passes the same meaning in that boolean. If it now reports visibility, the carousel would be fetched whenever the screen becomes visible.

The slider code uses setCustomIndicator and a one-argument startAutoCycle(0). The other screens are moving to addOnPageChangeListener(indicators) and startAutoCycle(0, 4000, true), so I do the same here. I pass 4000 explicitly so the cycle length matches the existing setDuration(4000) and doesn't fall back to some library default. I'm reading the third argument as auto-recovery after a user swipe, but that's probably right rather than certain, and I should check it against the library. I leave moveNextPosition() before the start as it is, so the first transition still uses the preset transformer.

The model renames hit two spots. Type-4 carousel entries currently put view.data into the web view intent. HomeShowActivity now reads the link from url, so I pass view.url under the same "data" extra key. The favourite toggle reads getCurrentUser().getUid(), and that becomes getUserId(). The comment says getCurrentUser() must not be null, and that stays true; I'm not adding a guard. Other callers of the old names elsewhere probably still need a sweep.

To test this, I'd first confirm the project compiles. Then the indicator dots should follow page changes. Slides should advance about every 4000 ms after the first forced move. A type-4 tap should load the entry's url. The favourite add and cancel requests should carry the logged-in user's id in uid. The carousel request should fire only when the hook receives true.